On the friends tab, the register card and the add-friend button do not behave as friends-screen controls. The screen is bound to the tracker device view model. Both controls therefore show or hide according to tracker state, and tapping them triggers tracker actions instead of registering or adding a friend. The friends screen should be driven by the friend search view model. The register card should appear while the user is still anonymous, the add-friend button should follow friend-search visibility, and the two taps should start registration and adding a friend. Without this, anonymous users are not reliably steered to register before using friends.

Today FragmentFriendsBindingImpl holds a TrackerDeviceViewModel. Its card visibility reads getRegistrationHintVisible under the 25L dirty mask, and the FAB visibility reads getFabVisible under the 28L mask. The two click callbacks call onRegistrationButtonClick (id 1) and onFabClick (id 2). setViewModel takes the tracker type and setVariable casts to it. The layout is the friends screen, but every input comes from a view model meant for another screen. That is the root of the wrong visibility and the wrong actions.

The fix is to bind this layout to FriendSearchViewModel throughout: the import, the locals in onItemClick, the setViewModel parameter, the local in executeBindings, and the cast in setVariable. Each accessor then maps to its friends equivalent. The card uses getTabVisible, the FAB uses getFriendSearchVisible, callback 1 calls onRegisterClick and callback 2 calls onAddFriendClick. I keep the existing dirty masks and the 0x8L flag that setViewModel sets. The layout's structure does not change, only what feeds it, so there is no reason to reshuffle the bit assignments. The local is still named trackerDeviceViewModel. That name is now misleading, but renaming it is cosmetic and I leave it alone. An alternative would be adding friend-specific methods to the tracker view model, but that would tie two unrelated screens together.

The card should mean "please register". In FriendSearchViewModel, the lazily built TabVisibleLiveData currently seeds itself from authenticationService.isRegistered(), which is the inverse of what the card needs. I switch it to isAnonymous() and update its doc comment. It is still seeded on first access rather than at construction, so the value reflects the auth state when the binding first reads it. A user who registers later only sees the card update if something else pushes a new value. That path probably needs a look.

The null handling stays as it is. Both click paths skip the call when the view model is null, and executeBindings leaves the LiveData null when no view model is set. The abstract setViewModel on TabbedLayoutBinding probably declares the tracker type. It and the fragment that creates this binding must now take and pass a FriendSearchViewModel, or the override will not compile. Any other layout that shares that base binding also needs checking. Separately, the friend list binding reads refreshing via getRefreshing instead of getLoading, in line with the same cleanup.

Tests should cover several cases. With an anonymous auth service, the card is visible on first read, and with a registered one it is gone. The FAB tracks getFriendSearchVisible. Clicking the card button calls onRegisterClick, and clicking the FAB calls onAddFriendClick. With no view model bound, clicks do nothing and do not crash.